Two tests in HoraireActivityTest need tidying. The test for an unreadable server reply builds a whole HoraireActivity through Robolectric only to use it as a context for reading and saving lines in LineStore. This is heavier than needed and hides what the setup is for. The server-down test spells out fully qualified names for List, Dialog and ShadowDialog, while the rest of the file uses plain imports. The ArrayList import also looks unused. I want both tests to read cleanly and keep exactly the same behaviour and assertions.

In unreadableReplyShowsErreurAndOuiRunsTheUpdate, the setup calls Robolectric.buildActivity(HoraireActivity.class).get() and names the result home. It uses home only to construct LineStore and to call saveLines. The activity is never driven through any lifecycle, so it serves only as a Context. Building an activity for this suggests a tie to the UI under test that does not exist. It also sits awkwardly next to the real activity the test opens later with openFromHome(-1). The application context from RuntimeEnvironment.getApplication() fills that role directly. I'll hold it in a local Context and pass it to both the LineStore constructor and saveLines.

The one edge case is whether LineStore or saveLines need anything activity-specific, such as an activity's own preferences. That still needs a look. If they rely only on application-level storage, both contexts reach the same store. The later openFromHome activity must then see the saved line "99". The existing assertion that the ligne Spinner has a count of 1 checks exactly that, so it stays as the guard. I'm not touching the stop data, the LinkedHashMap, or the assertions.

In serverDownEndsInTheErrorDialogThenServiceIndisponibleWhoseOkGoesHome, the shown dialogs are typed as java.util.List<android.app.Dialog> and fetched through org.robolectric.shadows.ShadowDialog. I'll import List, Dialog and ShadowDialog, and add imports for Context and RuntimeEnvironment for the first test. The ArrayList import seems unused now, but I need to check the rest of the file before dropping it, because an unused import is harmless while a missing one breaks the build. The check that the second-to-last shown dialog contains "relancez la mise à jour" and the latestDialog message check stay as they are.

No production code changes. The measure of success is that both tests compile and pass with the same assertions. This is especially true of the spinner count after switching to the application context, which confirms the line was saved where HoraireActivity reads it.